Clearing all app data on logout is all-or-nothing today. If one early step throws, every later step is skipped without a trace. Examples are clearing the image and file caches or uploading saved data. The user can then stay logged in, or keep their databases, preferences and accompaniment folders on the device. Each cleanup step should still be attempted when an earlier one fails, and failures should be logged instead of swallowed.

Right now doInBackground in the clear-all task wraps the whole sequence in a single try with an empty catch. The sequence is clearImageAndFileCaches, the SyncManager upload, UserManager logout, MusicPlayerManager.pauseService, deleteDatabasesAndLocaleFiles, clearAllPreferences and StoragePaths.clearAccompanyDirs. The first exception jumps straight out, so none of the later steps run, and nothing records what went wrong. onPostExecute still fires and reports completion as if everything worked. The existing comment even admits this behaviour.

I'll add a small private static helper that runs one Runnable inside its own try/catch and prints the stack trace. Then I'll call it once per step, in the same order. The order matters: saved data has to be uploaded before logout and before the databases and preferences are deleted. So I keep the sequence and only isolate the failures.

I could write seven separate try/catch blocks inline, but the helper keeps the method readable. It also makes the skip-on-failure behaviour impossible to reintroduce by accident. Catching Exception, not Throwable, matches the old scope. I'll update the comment to say failures are now logged and later steps continue.

A test should make one early step throw, for example the cache clear. It should then check that logout, database deletion, preference clearing and the accompaniment directory cleanup still happen, and in the same order as before.